When a voicemail is playing and its row has been scrolled off screen, closing the voicemail screen leaves the audio playing. Leaving the screen should always stop voicemail playback, whether or not the playing row is currently visible.

In onDetachedFromRecyclerView the adapter looks up the holder for playingPosition through the field this.recyclerView, not the parameter. It stops playback only through holder.stopCurrentPlayback(). Once the playing row has scrolled away, findViewHolderForAdapterPosition returns null, so nothing stops the MediaPlayerManager player. That player then keeps going after the activity is gone. The existing comment even says the null case skips stopping.

I'll keep the holder path when the row exists, since it probably also resets the row's UI. When the holder is null but playingPosition is not -1, I'll stop the shared player directly through MediaPlayerManager.getInstance().stopPlayer(activity) and reset the pause time to 0, so a later open doesn't resume mid-message. When nothing is playing (-1), nothing needs to happen. The test should open the list, start the newest voicemail, scroll it off, leave the screen, wait for the activity to be destroyed, and assert the player is no longer playing.